The Room DAOs route their cursor queries through a project-local DbUtil helper and other private look-alikes, not Room's own runtime utilities. I want them to use Room's real query helpers, so query behaviour matches what Room provides and the app stops depending on a duplicate.

Right now PushNotificationSettingCacheDao imports app.database.DbUtil and calls DbUtil.query(this.database, acquire, false) after assertNotSuspendingTransaction. The other DAOs do the same with their own local utilities: various DbUtil and CursorUtil copies, RoomSqlQuery, and in some places database methods with unclear names such as YeCHt or JJQbJ. Every DAO goes to Room's androidx.room.util.DBUtil, some also to RoomSQLiteQuery and CursorUtil, and calls the named transaction methods. In this file that means only swapping the import and the single call for androidx.room.util.DBUtil, which takes the same (database, query, boolean) arguments.

I am leaving CursorHelper.getColumnIndexOrThrow in place here, since only the query helper is in scope for this file. The local DbUtil classes may have no callers left once all DAOs move over; I still need to check that before deleting them. A test should run the query for a known serviceName/relationId pair and check that the same row comes back as before.